The advance-payment presenter builds its four network calls (querying advance detail, paying, changing the advance date and refunding) with short, unclear method names (z, k, y) and a scheduler taken from an unclear class a_2 in package k.j.b. Nobody reading the code can tell which thread the request runs on or where the result is delivered. I want these chains to read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, subscribed in the usual way. Behaviour must not change. The code should be readable and maintainable like the rest of the project.

Right now each request in this presenter goes through ApiRetrofit.getInstance() and then calls z(Schedulers.io()), k(a_2.b()) and y(lambda). The Schedulers import is the normal rx.schedulers one, so z is almost certainly subscribeOn. From its position, k is probably observeOn, and y is the subscribe call that takes the success lambda. a_2.b() is most likely the Android main-thread scheduler, since the lambdas call mContext.hideWaitingDialog() and touch the view. The names are unclear, and that is the whole problem: the threading is invisible to anyone reading the file.

The fix is to spell each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to swap the k.j.b.a_2 import for rx.android.schedulers.AndroidSchedulers. I could wrap the three calls in a shared helper or transformer, but I'm keeping the change mechanical. Every presenter repeats this same chain, and a one-to-one rename is easy to check against each call site. A helper would also pull the lambdas' error handling into question, and this work is not about that. The lambda bodies stay exactly as they are: the code-200 and other-code branches, the hideWaitingDialog calls, and setting the oid on addAdvanceBean before queryAdvanceDetail runs so the bean carries it even when the query fails.

The same unclear pattern appears across other presenters and at least one dialog. CheckPasswordDialog uses x rather than y as its subscribe step, so I should not assume every site uses the same letter. A couple of presenters also post events through a similarly unclear c_2.c().j(...), which reads as EventBus.getDefault().post. I need to check every file that imports k.j.b.a_2, convert it in the same pass, and then make sure nothing still refers to that class. I also need to confirm the project has the rx-android dependency so AndroidSchedulers resolves. Another thing to check is whether y was a one-argument or two-argument subscribe, so that any error lambdas keep going to the same overload.

A test should pin down the behaviour, not the names. With the IO and main-thread schedulers overridden through the RxJava and RxAndroid scheduler hooks, calling queryAdvanceDetail should set the oid on the bean before the response arrives. The waiting dialog should be hidden on both the success and failure codes. A refund after a query should serialise a bean that includes that oid. Those checks should pass unchanged before and after the rename.